The private helper in RadioFragment that picks the theme style for the dialogs has a misspelled name, "getDiaolgStyle". Every dialog in the fragment calls it: the call-the-studio prompt, the message-the-studio chooser, the sleep-timer status dialog and the sleep-timer picker. The typo makes the code harder to search and read, and it invites the same misspelling in new dialog code. The helper should have a correctly spelled name, and every dialog should keep the same light or dark styling it has today.

The fragment builds every MaterialAlertDialogBuilder with a style chosen by a private method, currently spelled getDiaolgStyle. That method reads "theme_mode_in_sp" from the SharedPreferences field sp and returns R.style.AlertDialogLight when the value is "light". Its doc comment says it falls back to the light style when sp is null or the value is neither "light" nor dark. There are four call sites: the callImageButton click handler, the dialog listing messaging channels (ВКонтакте, СМС and others), the "Таймер сна" dialog showing the minutes left with a "+10 мин." button, and the timer-duration picker.

Nothing is wrong with the behaviour. The problem is only the transposed letters in the identifier. I am renaming the method to getDialogStyle and updating all four call sites in the same pass so the file still compiles. I am not adding a correctly named alias next to the old name. Because the method is private, nothing outside this class can depend on the old name, so keeping the typo would add nothing and leave two names for one thing.

The method body stays exactly as it is: the null check on sp, the preference key, the default value "light" and the returned style resources. That means theme selection, including the fallback when preferences are not yet loaded, behaves the same as before. Before finishing I will search the class for any remaining "Diaolg" to make sure no call site was missed. Reflection or string lookups of the method name are unlikely for a private helper, but the same search covers them.

A unit test adds little for a pure rename, and the compiler already checks the call sites. If a test is written, it should pin down the unchanged mapping: with "light" stored, or with sp null, the method returns AlertDialogLight, and with a dark setting it returns the dark style. That keeps the rename from being mixed up with any change in behaviour.